The cloud-storage code picks and compares providers using bare numbers: 6 for Dropbox, 3 for Google Drive, 8 for OneDrive, plus 1, 4 and 7 in a few places. On its own, a call like setting the provider to 6 says nothing, and it is easy to type 3 where 7 was meant, or 1 where 6 was meant. I want every provider written by a readable name throughout the export and import pages, the cloud activity, the Google Drive backend, the OAuth task and the tests. Behaviour must not change at all. Each name must mean exactly the number it replaces.

In ExportFragment, each section calls CloudStorageManager.setServiceProvider with a literal before it touches the shared singleton. Dropbox uses 6, Google Drive uses 3 and OneDrive uses 8. These calls happen during view setup, in the logout and row click listeners, in the doInBackground of the drive-info tasks, in the failure branches that log out, and in the OneDrive login task. The same numbers come back elsewhere. CloudStorageActivity switches on CloudStorageManager.mServiceProvider with case 1, 6, 8, 3 and 7. ImportFragment hands 6, 3 and 8 to CloudClickListener and compares mProvider against them. It also checks for 4 to choose an empty folder name. GoogleDrive stamps 3 into CloudInfo and CloudEntry. Nothing in any of these places explains what a number means.

The risk is real because some of the numbers sit close together in meaning. Both 1 and 6 are Dropbox flavours, and the activity treats them differently. Both 3 and 7 are Google paths, and both handle request code 9001. A slip between them would still compile and would quietly send control down the wrong branch. Named constants make each call site say which provider it means. They also let a reader search for every use of one provider.

I plan to group static final int constants under a nested ServiceProvider holder on CloudStorageManager: DROPBOX, GOOGLE_DRIVE, HUAWEI_DBANK, DROPBOX_V2, GOOGLE_DRIVE_SIGN_IN and ONE_DRIVE. A Java enum would look tidier, but the code argues against one. mServiceProvider is an int, and setServiceProvider and getServiceProvider probably take and return int. CloudInfo.mServiceProvider and CloudEntry.mServiceProvider are ints assigned directly. The activity's switch statements also need compile-time constant labels, and static final ints qualify. Moving to an enum would mean changing field types and method signatures, and possibly any place where the value is stored or compared as a number. That is a larger change, with its own chance of breaking things, and this task is only about readability.

Each constant must equal the literal it replaces exactly: DROPBOX_V2 is 6, GOOGLE_DRIVE is 3, ONE_DRIVE is 8, DROPBOX is 1, HUAWEI_DBANK is 4 and GOOGLE_DRIVE_SIGN_IN is 7. If any of these differs, a switch branch or an equality check changes meaning without any compile error. The integer arguments that are not provider ids must stay as they are. These are the 0 passed as the action id to logout, getDriveInfo and login, and the position values 2, 3 and 4 given to ExportActivity.mClickedPosition and to CloudClickListener. Some of them happen to share values with the provider numbers, so I need to replace only the provider arguments.

The replacement has to cover ExportFragment, ImportFragment, CloudStorageActivity, OAuthTask, GoogleDrive and CloudPagesTest in the same change. The constants also need to be defined on CloudStorageManager. Other backends, such as the Dropbox and OneDrive classes, probably stamp their own provider number into CloudInfo or CloudEntry in the same way. Those still need a look so that no bare number is left behind.

For tests, CloudPagesTest already sets the Dropbox provider and checks that the user is not logged in, and it should behave exactly as before under the new name. I would also add a small test that pins each named constant to its old numeric value. That way a later renumbering fails loudly, because elsewhere it would only show up as wrong branching at runtime.